Some comments in the reply handler refer to types and values by short, unclear names such as ke.e_2 and ke.i_2.a. The code itself uses kotlin.Result.Failure and kotlin.Unit.INSTANCE. Readers can't match the comments to the code, so the comments should name what the code actually uses.

In PigeonReplyHandler's invoke path, the comment before the instanceof check calls the failure type ke.e_2. The check right under it tests value against kotlin.Result.Failure and replaces it with null. At the end of the method, the comment says "the same ke.i_2.a" is returned in every case, but the return statement returns kotlin.Unit.INSTANCE. The comments describe the behaviour correctly and only the names are wrong. I'll change those two names to kotlin.Result.Failure and kotlin.Unit.INSTANCE and leave the wording and the logic alone. I'm not rewriting the comments from scratch because their content is still accurate.

PluginUtils.deepEquals has a comment with the same kind of name, xe.g_2.a, standing for the final Intrinsics.areEqual check, so I'll fix it at the same time. Other comments in the project probably use similar short names, and a search for that pattern would be worthwhile. This is a comment-only change, so no behaviour changes and no test is needed. The build should compile exactly as before.